Calls on the completable type read as single letters (we.b_2.i(), b_2.x, b_2.N, b_2.w), so it is hard to tell what a caller gets back. Call sites should use readable names such as complete, fromAction, subscribeOn and error, with unchanged behaviour, so the code can be read without guessing.

In ProductsCompletableProvider, invoke returns we.b_2.i() in two places. The first is when the store's state is not a loaded Deferred.Success or is cancellable. The second is when the built product list is empty. Otherwise it returns productsRepo.addProducts(products). The comment above the first return also names we.b_2.i(). From how other callers use it, i() is the already-completed completable, but nothing in its name says so. The fix here is a pure rename to we.b_2.complete() at both returns and in the comment. The guard conditions and the addProducts call stay exactly as they are.

The same rename runs through the other call sites, where x becomes fromAction, n becomes defer, N becomes subscribeOn, w becomes error, m becomes create and E becomes onErrorComplete. These files compile only if b_2 really exposes those names, so that still needs a look. The behaviour to pin down in a test is that invoke completes without calling productsRepo when the state is loading, failed or cancellable, or when there are no seats. When at least one seat exists, it should return the repository's completable.